In the liked-goods list, the last cell shows a "more" picture, but after scrolling it can still react to taps as if it were an ordinary goods item. A recycled view keeps its old click behaviour. The last cell should never act as the item it replaced.

In LikeGoodsAdapter.onBind, when layoutPosition equals getItemCount() - 1, the code loads the item_home_subject_more drawable into img_like_goods through Glide and does nothing else with the view. The else branch loads the item's own picture and probably attaches a click listener, though that part still needs a look. Views are recycled, so an ImageView that was bound for a regular position can later be rebound as the last cell. It then keeps whatever listener it had, and a tap on "more" opens the wrong goods. The current comment says the last cell "gets no click listener here", which is true for this binding but ignores the stale one.

The fix is to call setOnClickListener(null) in the last-position branch so every bind leaves the view in a known state. I will also update the comment to say that an earlier listener is cleared. A test should bind a view at a normal position, rebind it as the last position, and check that it has no click listener.